The workspace model's helpers for a list of windows (which windows are shown, whether Bible window synchronization is needed, whether a Bible window is maximized) are becoming operations on the window list itself rather than free functions that take the list as their first argument. The Bible window controller still calls them the old way and has to follow so the workspace compiles and reads consistently. Other workspace code, probably the random verse overlay, also needs to reuse the controller's random Bible position generator, which the controller keeps private today.

Right now the Bible window controller calls `shownWindows(state.windows)` in three places: picking the source window when a Bible window is added, choosing a fallback active Bible window other than the added one, and finding a synchronization driver. It also calls `bibleWindowSynchronizationNeeded(stateFlow.value.windows, synchronizeBibleWindows)` when deciding whether a position report from the active window should drive other windows. The model helpers now take the window list as their receiver, so these calls change to `state.windows.shownWindows()` and `stateFlow.value.windows.bibleWindowSynchronizationNeeded(synchronizeBibleWindows)`. The arguments and the conditions around them stay as they are, so filtering, `firstOrNull` picks and the echo and active-window checks keep their current meaning. I am not adding compatibility overloads of the old free functions. Two spellings of the same helper would only drift apart, and the layout and reference link controllers are moving to the receiver form as well.

Separately, `generateRandomBiblePosition` is a constructor property that is private today. Code outside the controller probably needs the same suspend generator that already carries module abbreviation and current book context. Widening it to `internal` lets that code reuse it without building a second generator that could choose positions differently. It stays internal to the module, and its signature does not change.

Other call sites across the workspace need the same conversion. Those include the `isBibleWindowMaximized` and `shownWindows` helpers used by the layout controller, and it still needs checking that nothing else uses the old forms. Tests need little change. Existing controller tests for adding a Bible window, choosing the fallback active window and synchronization should keep passing unchanged, which confirms that behaviour is preserved.